The flow error-suppression extension in ru.belnolor.util.coroutine is being renamed from ignoreErrors to ignoreError. Callers across the codebase, including BlePackSynchronizerImpl, must use the new name so the project keeps compiling and stays consistent. The flow behaviour itself should not change.

BlePackSynchronizerImpl launches two flows into its scope: one ends with sendUserActions, the other with clearBlePackIfNeed. Each chains ignoreErrors before launchIn so that an exception does not cancel the collection silently or take down the scope. The utility is moving to the name ignoreError. Once the old name is gone, this file no longer compiles. The fix is mechanical: change the import and both call sites to ignoreError and keep their position in the chain, still just before launchIn.

I am not adding a deprecated alias for the old name. Every caller is being updated together in the same sweep, including map effects, view models, the chat stats updater and the image picker, so a shim would only leave two spellings around. I still need to confirm that the renamed function keeps the same semantics and receiver type. No new behavioural test is needed here. A successful build, plus the existing synchronizer tests passing, is enough to show nothing shifted.